The welcome walkthrough test covers the happy path from the splash through both introduction pages, but it does not check two things users depend on. First, an introduction left after its first page should resume on the unseen second page at the next start. Second, once the introduction has asked for notification permission, the main screen should not ask for it again. The test should pin both down, so a regression in either shows up as a failure.

Today WelcomeWalkthroughTest launches an AppSession on target/test-app and follows the welcome flow. The splash opens YLWelcomeActivity, the "next" link loads https://example.com/tab/intro/carousel/2, the second page's link asks for POST_NOTIFICATIONS and then leaves for YLMainActivity, and a fresh start then goes straight to the main screen. Nothing checks what happens when the app restarts partway through the introduction. Nothing checks whether the main screen's own permission step repeats the request. MainScreenPermissionsTest now shows that step asking for notifications at start on data/example. On data/welcome it should stay quiet, because the introduction already asked.

Right after the second page loads, I start a new AppSession on the same folder and launch it. I then assert that the current screen is YLWelcomeActivity and that its webview's last loaded URL is the carousel/2 page. The seen-pages record should already be saved by then, so the resume comes from persisted state and not from in-memory state. I reassign session and page, so the rest of the flow runs on the resumed screen. The permission click and the trip to the main screen are then exercised from a restart, which is a stronger path than the original.

For the second check I wait briefly with session.waitFor(500), because the main screen asks asynchronously. I then assert that getLastRequestedPermission on the main activity's shadow is null. The wait is a heuristic, since a request could come later than that. The check works because the earlier request was made on the welcome activity's shadow and not the main one's. The class comment needs to describe both new checks.